The settings screen wires its rows (address, bank cards, notifications, log out, app version, cookies, country or region) in a hook whose name reads like Android's own click setter. That hook is not part of the base activity's ordered start-up. The click-tracking helper it calls has an unreadable name, and it reads two config values by names that no longer match the config holders. I want listener wiring to run as a defined start-up step right after the views are set up. I want a clearly named click-tracking call and the current config names, so the screen keeps binding and reporting its rows reliably.

Today BrandSettingActivity overrides setOnClickListener and binds each settings row with l_2.c. Each call passes the view, the pager, an NbEventBean and a BrandSettingClickListener. The debug row gets a plain DebugMenuClickListener and sends no event. The method also turns on the app-version red point when UpdateConfig.isForceUpdate is set. It shows the country-or-region row in one branch, and it hides the cookies row only when SiteConfigHolder.instance.cookiesSettings holds an explicit false for the current country. When and how setOnClickListener is invoked still needs a look. The name says nothing about its place in the lifecycle, and it is easy to confuse with the framework method.

MvvmBaseActivity already runs its subclass hooks in a fixed order: initWithBundle, initView, initStatusBar, initViewObservable, initData. The clean fix is a dedicated listener step in that sequence, placed right after initView, so the binding and views exist before anything is bound. The settings screen then overrides that step instead of relying on a loosely named hook. For the tracking call I'm moving to ClickTracker.bindClick, which other screens such as ConnectWhatsappActivity and OtpBindPhoneActivity use in place of l_2.c. The arguments and listeners stay as they are, so each row should report the same event as before. The config reads move to the names the holders now expose: UpdateConfig.forceUpdate and SiteConfigHolder.instance.enableClearCookies. I keep the l_2 import, since other code in the file may still use it.

Ordering inside the method matters. The red point has to be made visible before the app-version event is built, because that event captures redPoint as a string at that moment, "true" during a forced update. The rename must not move that check below the bindClick for llAppVersion. The cookies check has to stay a comparison with == false against a nullable map lookup, so a country missing from the map still shows the row. Turning it into a plain truthiness test would hide rows for unlisted countries. The new step runs before initViewObservable and initData, so anything the listeners touch, pager in particular, must be ready by then. That needs a check.

I also need to confirm that nothing still calls the old setOnClickListener path. Otherwise the rows would either never get listeners or get bound twice, which would double-report clicks. Other subclasses of the base activity get the new hook as an empty default, so they are unaffected unless they opt in. Every other caller of the renamed config properties has to move to the new names as well.

A test should check the following:
- Each row fires its listener and reports its event exactly once.
- During a forced update the red point is visible and the app-version event carries redPoint "true".
- The cookies row and its line are hidden only for an explicit false, and shown for true or a missing country.
- The debug row opens its menu without sending a tracking event.
- Listeners are bound after initView and before initData.